The submit action no longer builds: the cart-count fetcher it starts now expects its first argument, the flag, as a Compose mutable state, but the action passes an untyped value. Submitting should compile again and launch the fetcher as before, without waiting.

In SubmitActions, the action casts the password, confirm and code fields to AddressEditState. It then builds a CartCountFetcher from flag, the edit states, sixthEdit, counter and a null completion, and hands it to Launcher.launch with the stored TaskScope and kind 3. The fetcher's constructor has probably been retyped to take androidx.compose.runtime.MutableState as its first parameter. The RoomCoroutine and OrderCoroutine classes follow that pattern, writing their flag or held id back through a MutableState when they finish. flag reaches this call without that static type, so it no longer matches the constructor.

I cast flag to MutableState at the constructor call rather than changing how the action stores or receives it. That keeps the change local and mirrors how the other fields are already cast. The cast is raw but still checked, so a non-MutableState value would fail with ClassCastException when the action runs. I still need to confirm that the value stored there really is a MutableState. A test should pin down that invoking the action launches the fetcher with the same flag object, and that the action returns without waiting for the fetcher.